The stop-loss preparation settings screen calls a toast helper whose class and method names (`d_2.c`, `d_2.b`) say nothing about what they show. Its call that reads the stored exchange list also no longer matches the exchange utility the rest of the app is moving to. The save-result messages should be clearly readable as success and error toasts, and the screen should load exchanges through the same utility API as other screens so it keeps building.

Today the `saveStopLossPoints` callback shows "保存止损预备单设置完成" through `d_2.c` on success and "保存止损预备单失败，请检查网络重试" through `d_2.b` on failure. Both calls pass the activity, the message, 0 and true. The names are unclear, but the call shapes match Toasty's `info` and `error`. Other screens such as `ClearActivity` are also switching their imports to `es.dmoral.toasty.Toasty`. So I map success to `Toasty.info` and failure to `Toasty.error` and keep the same arguments. That leaves the duration and icon flag as they are. I prefer this to a thin wrapper keeping the old names, because the other screens are migrating directly.

The exchange setup calls `KLineUtil.getExchanges(app3)`. Callers elsewhere now use `getExchangeList` for the full list and `getExchangesByMine` for the filtered one. This call takes no filter flag, so it becomes `getExchangeList`. The `data.size() != 0` guard and the clear-then-addAll into `exchanges` stay unchanged. I still need to confirm that `getExchangeList` returns the same unfiltered list and never null. A test should check that success shows an info toast and failure an error toast with the exact texts, and that stored exchanges still fill the list.